The book library page starts its stack-room list request in a throwaway container that nothing ever disposes. Leaving the page mid-request lets the callback still run against a dead fragment. The request should end with the fragment's lifecycle.

Right now the loading method in BookLibPageFragment builds a fresh local CompositeDisposable and adds the subscription to doGetStackRoomListApiCall to it. The reference goes out of scope as soon as the method returns, so nobody can ever clear it. If the user leaves the page while the call is in flight, the subscriber still fires on the main thread and touches views and loading state that no longer belong to a live fragment. Adding the subscription to the shared mCompositeDisposable, which the base fragment probably holds, ties it to the fragment's lifetime. I still need to check where the base class clears or disposes that field.

Once the local instance is gone, the CompositeDisposable import is unused and comes out. The same pattern shows up in sibling screens such as ShareBookActivity, WithdrawInputActivity and BookSelfFragment, and they get the same treatment. A test should pin down that destroying the fragment while the request is pending leaves the subscription disposed and the success handler never runs.